The widget toolkit's method and type names no longer match what they do, and the same things go by different names in different places. A method that actually handles key events is called as if it dispatched them, the one that passes a key to a child reads like a tap handler, a preferred-height query is named for width, and the font's line height and text wrapping have several names. The same rectangle type also appears under two names. Readers and subclass authors are misled. Every widget, this paged text view included, should use one accurate vocabulary, and behaviour should not change.

PagedTextView extends Widget and touches several of these APIs. Its constructor attaches the scroll pane through append2. It overrides dispatchEvent to scroll pages on key types 1 and 3, and handleTap to claim repeat counts 1 and 6, and 2 and 5 depending on isRightToLeft. Its type-8 layout pass takes a Bounds from getContentBounds, wraps the text with the font's wrapLines, and sizes each page from getFont().getHeight(). Other widgets use different names for the same ideas: TextInputField already uses Rectangle and calls wrapText, and ScrollPane calls getPreferredWidth even though the result is used as each child's height. So the problem is naming, not logic.

I am renaming across the whole hierarchy at once instead of adding aliases next to the old names. Aliases would leave two vocabularies in place, and subclasses could override the old name while the base class calls the new one. Here append2 becomes add, dispatchEvent becomes handleKey, handleTap becomes forwardKey, Bounds becomes Rectangle, wrapLines becomes wrapTextWithFlag, and the font's getHeight becomes getLineHeight. Because the overrides carry @Override, any subclass I miss should fail to compile rather than quietly stop receiving keys. ScrollPane, TextInputField and SelectionPanel need the same treatment, and I still have to search the rest of the project for callers and overrides.

The arithmetic must not change. A page still holds twice the number of lines that fit the height, so n = (height / lineHeight) << 1. If n is 0, the old pages are kept. The last wrapped line still gets a trailing newline. Tests should pin down page counts for a known height and line height, for example 45 lines at 20 per page giving 3 pages. They should also check that key ids 1 and 6 move pages forward and back, and that the tap results in both text directions match the current behaviour.